The wallet screen composables are hard to read and maintain. Several spots use types and helpers with unclear short names where standard Compose concepts are meant: the section title type, the fixed three-column grid setting, the call that creates an interaction source, and the modifier chaining call. The file also carries helpers that no longer seem to be used: an RTL layout-direction wrapper, a plugin-installing helper and a nested string-list builder. Make the code say plainly what it does, with the same screen behaviour, and drop the dead helpers. This lowers the cost of future changes to these screens.

Today TitledSection takes its title as a `kx`. The grid body builds its columns with `new e55(3)`. The pressable row gets its interaction source from `ei1.e(composer)` when `rememberedValue()` returns the `kg2.a` marker. The weighted content box is chained with `.B(new LayoutWeightElement(1.0F, true))`. None of these names says what it is. From how each is used, though, the intent is clear: a title string with styling, a fixed count of grid cells, a remembered interaction source, and ordinary modifier composition. A reader has to work all of this out each time, and that is the whole problem.

My plan is to name the real concepts. The title becomes `AnnotatedString`. The columns become `GridCells.Fixed(3)`. The modifier chain uses `then`. The interaction source comes from `ComposeHelpers.rememberInteractionSource(composer)`. I could instead keep the short names and add comments next to them. But comments drift, and they do not help at call sites in other files. Using the framework types directly makes the signatures explain themselves. The neighbouring screens get the same treatment: `AnnotatedString.Builder`, `Arrangement.Vertical`, `LayoutKt.MultiMeasureLayout`, `SemanticsModifierKt.semantics`, and the same interaction-source helper. This keeps the naming consistent across files.

Each swap has to be an exact equivalent, not just something that compiles. The grid still needs three fixed columns. The content box still gets a weight of 1.0 with fill set to true, placed after the full-width modifier, so the order of `then` has to match the old chain. The interaction-source helper has to produce the same kind of object the old call did. The `kg2.a` check and the remember path stay as they are. For TitledSection, every caller that passed the old title type now has to pass an `AnnotatedString`, so I need to go through those call sites. The skip test on the changed bits does not change.

For the removals, RtlProvider provides `LayoutDirection.Rtl` through `nh2.n` around `ComposeScreenUtils.RtlContent`. It re-registers itself through `new ComposeWrapper(changed, 6)`. Before I delete it, I need to check whether case 6 in that wrapper dispatches back to RtlProvider, and clean that branch up if it does. installPlugin looks up a `t41` navigator in `pluginHost.g` and adds a `u41` destination to `pluginHost.i`. appendString nests a block's result under a string as an `al8` item, and calls `ButtonState.fail("impossible")` when the builder is not an `n0`. I believe none of these has callers left, but I need to search the project for each one before deleting it. `RtlContent` and the classes these helpers use may become orphaned after that and are worth a look too.

The other changed files follow the same pattern. DestinationCardSelector and ReminderClockSheet go away. The remaining call sites switch to clearer names, and the imports are updated to match. Anything that still refers to the removed composables will fail to compile, and those failures point me to whatever still needs updating.

For tests, the first requirement is that everything compiles. A compose UI test should then confirm three things. The wallet grid lays out three columns. The weighted content area fills the space left below the recent transactions header. A titled section shows the styled title text it receives. A check on recomposition skipping would also help: when TitledSection's changed slot reads 2, the body should skip as before. That confirms the signature change did not disturb the restart-group logic.